Scanning a barcode from the add-log sheet does not work end to end. The day the scan was started for is not kept, the scanned food does not open in its details, and logging it from those details gives no confirmation. Users need this whole path to work, with a "logged" toast at the end.

BaseActivity already registers a takePictureLauncher on the m.d_2() contract, with an ActivityResultSetter(1, this) callback. But the activity has no launcher for the barcode scan started from the add-log sheet, and none for the food-details screen that follows it. It also has no field to remember which day the scan should log to. Launchers have to be registered while the activity is being constructed, so these belong as properties here, next to the existing one. I expose them with @JvmField so the Java callback and sheet code can reach them as plain fields. pendingValue holds the target day and defaults to an empty string. Callers probably set it before launching, but that still needs a check.

The scan result and the details result need different handling. I reuse app.callbacks2.BaseActivityCallbacks with a mode index instead of writing two new callback classes. Mode 0 opens the scanned food in its details, and mode 1 shows the logged toast. Both launchers use the same m.d_2() contract as takePictureLauncher. I still need to confirm that BaseActivityCallbacks handles both indices and reads pendingValue. A test should check that a scan started for a given day opens the details and logs to that day, and that a cancelled result shows no toast.